The registration fragment still keeps the signed-in user's data in the app module's old account singleton. Other screens, such as the auth activity, are being moved to a shared session in the common module that survives restarts. After registration, user type, product and Lingling ids, starrides flag, difference data and the chosen project should all land in the same session the rest of the app reads, and the prefilled phone should come from it too. Otherwise the fragment writes to a store nothing else reads. The fragment's data-loading hook also has to match the base class again.

Right now `RegisterFragment` imports `AccountManager` from `app.notification.route` and uses it in two places. `showUserInfo` reads the phone from it to fill `binding.phoneText`. The `onInitData` callback copies the user type, `llProductId`, `linglingId`, `starrides` and `difference` into it. When the user type is positive, it also stores the project list and sets the current project index to 0 and the current project to the first entry before routing to `/app/homepage/MainActivity`. `AuthActivity2` is moving to the common module's `UserSession`, a singleton backed by SharedPreferences. If this fragment stays on `AccountManager`, registration fills a store the main page probably no longer reads, and the phone prefill reads one nobody writes. That split is the actual bug.

The fix is to point the fragment at `UserSession.getInstance()` everywhere it now uses `AccountManager`. I follow the names that `AuthActivity2` already uses: `setProjectIndex` and `setProject` replace `setCurrentProjectIndex` and `setCurrentProject`, and `setLlProductId` stays as it is. I could keep `AccountManager` as a thin delegate so call sites stay the same. But that leaves two names for one state, and the other screens are switching directly, so the import changes here as well. The routing logic stays exactly as it is: the `userType > 0` test, the `projects != null && projects.size() > 0` guard, and the order in which fields are written before navigation.

The base classes are changing their hook names. `BaseActivity` now uses `isSwipeBackEnabled` where it had `isStatusBarEnabled`. The `@Override` on `showUserInfo` probably needs to become `initData` to keep compiling against `BaseFragment2`, and I still need to check what that base class declares and when it calls the hook. The class comment is out of date as well. The binding field's comment names `initViews` and `showUserInfo`, and the class comment mentions `AccountManager` once, so I'll update all of it to match.

Some edge cases come from how `UserSession` stores values. Its `put` removes the key when the value is null, so a null project list or null `difference` clears the stored entry instead of writing a null. `getPhone` defaults to null when nothing was saved, and that null goes straight into `setText`. Nothing in this class sets the phone, so the prefill depends on login having stored it first. Writes use `apply()`, so they are asynchronous on disk. Reads through the same SharedPreferences instance should still see them right away, which matters because navigation follows immediately. Other callers of `AccountManager` in files I haven't touched still need a look, so no screen keeps reading the old store.

A test should drive `onInitData` with a positive user type and two projects. It should check that the session then holds that user type, index 0 and the first project, and that the main page route is requested. A second case with a user type of zero or below should confirm the projects are not stored through this path. A third should check that the phone stored in the session appears in `phoneText` once the initial-data hook runs.